The background page-loading methods in the AsyncTask classes carry numbered names like scanPage5 and scanPage6 in one fragment and scanPage2 through scanPage4 in Home_newFragment. The numbers say nothing, make the tasks look different when they do the same job, and make the code harder to read. Each task's loader should carry one clear, consistent name.

Each inner AsyncTask here defines a protected helper that builds a DynamoDB scan and returns a ScanResultPage<HomeData>, or null on failure. doInBackground simply delegates to that helper. The helpers are named scanPage6 and scanPage5 in this fragment, and scanPage2, scanPage3 and scanPage4 in Home_newFragment. The numbering is unclear and seems to exist only to keep the names apart. Each helper lives in its own task class, though, so the names cannot clash. I'm renaming them all to fetchPage and updating each doInBackground call to match.

The parameter types stay as they are. Some tasks take Object... and others Void..., and a same-named method in separate classes doesn't care. The helpers are not overrides, so I'll check that nothing else still calls the old names. Behaviour doesn't change: each still returns null on error, and the doc comment about showPage hitting a NullPointerException still holds. There is nothing new to test beyond checking that it compiles and the feeds still load.